AiAgentPracticeViewModel does not build against the current model classes. It imports StyleSettings from a package that no longer holds it, and it names the reading-comprehension practice type by a constant that does not exist. The hint button for English reading and reading comprehension should keep working once it compiles.

The view model decides whether to offer the hint button by comparing startRsp.getScene_id() with EnglishReadPractice.INSTANCE.key and ReadingComprehensionPractice.INSTANCE.key. It also imports StyleSettings from talk. StyleSettings now lives in app.velrobex.model, and the other practice view models point there. ReadingComprehensionPractice exposes its singleton as READING_COMPREHENSION, which is the name PracticeTypes already uses in its list. So the INSTANCE reference probably fails to resolve. DictationResultFragment has the same stale reference and needs the same rename.

I am only changing the import and the constant name, not the comparison. I considered adding an INSTANCE alias on ReadingComprehensionPractice, but that would leave two names for one singleton, and other callers already use READING_COMPREHENSION. A test should check that both the English-read scene id and the reading-comprehension scene id still enable the hint, and that any other scene id does not.